The hourly-work tests, like the other screen tests, press the top bar's save button through a bare numeric view id of 1. Nothing in the tests explains that number, and it depends on how the top bar happens to number its buttons. If that numbering changes, or another view takes the same id, the tests click the wrong thing or fail with no clear reason. The tests should press the right-hand button a user would tap (确定, 保存 or 完成) by what it shows, and fail with a clear message when it is missing.

Each save step in HourlyWorkTest calls click(record, 1), or the same on edit. Through the Ui helper this runs activity.findViewById(1) and taps the result. The 1 is probably whatever id the top bar assigns to its right button internally. That is a fragile link to widget internals. It also reads as if the test taps some arbitrary view. The same call recurs in the overtime, rest, wage, calendar and picker tests, so a shared helper fixes all of them together.

One alternative is to give the button a real resource id. That changes production layout code just for tests, and every screen builds its top bar the same way. Instead I'll add a confirm(Activity) helper in Ui. It takes the view with R.id.topBar and looks inside it for a child labelled 确定, then 保存, then 完成, clicking the first it finds. Keeping the search inside the top bar matters, because a row in the recycler view or a dialog could carry the same text. If none of the labels is present, it throws an AssertionError that names the activity, rather than a null-pointer deep inside click. The label order only matters if a bar ever has more than one of them.

Every test file that used click(x, 1) needs the static import and the call swapped. That includes the nested case confirm(next(setting, WageSettingDetailsActivity.class)). The tests themselves should keep pinning the same behaviour. A valid save still shows "保存成功". An empty wage still gives "请先输入小时工资", and a missing duration gives "请选择加班时长" without finishing. The saved record keeps the picked month "2025-10" and the cleaned wage "20". After editing, the month pay reads "52.5".